Compose state holders throughout the app are typed as the opaque `w0.U_2`. Settings, goods, TOTP and loader classes should declare them as the standard `androidx.compose.runtime.MutableState`, so the code reads clearly and stays consistent across packages, including places that still import a local `runtime.MutableState`.

Today `SettingsContent` keeps `isChecking` and `cacheSize` as `w0.U_2` fields and takes the same type in its constructor. It only passes these through as state holders, alongside the snackbar host and the two callbacks. The name `U_2` is unclear and says nothing about what the object is. Sibling classes such as `LaunchAction`, `SortMenuContent`, `BankCardLoader` and `ScanNavigationAction` use the same type for the same purpose. The clearest fix is to type everything against Compose's own `MutableState` interface. A local alias or wrapper is the other option, and it would only add another name to trace.

In this file the change means importing `androidx.compose.runtime.MutableState` and retyping both fields and the constructor parameters. Every caller that builds `SettingsContent` has to hand in something of that type, and so do the other retyped classes and casts, such as the one in `LoginContent`. I still need to check whatever `w0.U_2` really is. If it does not implement `MutableState`, the call sites need more than retyping. Compilation across all the affected packages is the main check. A UI test should confirm that the settings screen still reflects and toggles the checking state and the cache size.